DefaultSettings exposes its defaultConfig as a DiagnosticsRecorder. The module list that wires up dependency injection needs to consume it as a Koin Module alongside the other modules. The default settings should be published as a real Koin module so they can be registered directly.

Today the static initializer builds a DiagnosticsRecorder(false), hands it to SetupLambda(2).invoke, and only then assigns it to the public static defaultConfig. The configure-then-publish order is sound. The problem is the type: code that aggregates Koin modules wants to import DefaultSettings.defaultConfig as defaultSettingsModule, and a DiagnosticsRecorder cannot go into that list. ThemeHolder and ToastConfig have the same pattern and are being switched the same way.

I'll change the field and the local to org.koin.core.module.Module, built with Module(false). I'll keep the static block and its ordering so readers still never see a half-configured object. SetupLambda.invoke must accept a Module, so its parameter type probably changes too and needs a look. Any other readers of defaultConfig that expect a DiagnosticsRecorder also need a look. The class Javadoc should say it now holds a Koin Module. A test should assert that defaultConfig is a non-null Module whose definitions are present after class load, and that the DI setup starts with it included.